The property references for the info annotation's listener still point at the old listener interface and its deep module package. The listener type has been renamed and moved, so these references must match the new getter signature and type. Otherwise, setting the listener through them fails or mismatches.

InfoAnnotationListenerProperty is a MutablePropertyReference0Impl over InfoAnnotation's "listener" property. Today its getter signature string names InfoAnnotationListener under the internal/module/ui/augmentations/annotations/info package. Its set casts the incoming value to InfoAnnotationListener? before assigning. The listener type is now InfoAnnotationTapListener directly under com/belritra/datacapture/barcode/internal. So both the descriptor and the cast are stale. The cast likely no longer compiles, and the descriptor no longer matches the real getter. I update the signature string and the cast together. The cast stays nullable, so assigning null still clears the listener.

The sibling InfoListenerProperty already has the same edit. The listener delegate's rename to onTapped, the anchor and trigger references, and any other files using the old name also probably still need a look. A test should set a listener through this reference, read it back, and then set null and confirm it clears. Passing a value of the wrong type should throw ClassCastException.